The BriveLin daily-task screen no longer builds. The shared base dialog activity, the ad loading library, the user session object and the task data package have all changed their APIs, and this activity still uses the old ones. It overrides properties that no longer exist, uses the old ad callback and ad type, calls the login check as a function, and imports `toJson` from a package that has moved. I want the activity brought in line with the current APIs so the app compiles again. The screen should keep its current behaviour, including rewarded-ad tasks and refreshing tasks for logged-in users.

Right now `BriveLinActivity` extends `BaseDialogActivity<BriveLinViewModel, ActivityBriveLinBinding>` and fills in its contract through `override val binding`, `override val awardViewModel` and `override fun pageName()`. The base class is no longer generic. It now expects the subclass to provide the screen name, the view binding and the screen's config object through methods. The dialog fragments in the same feature are moving the same way: `screenName`, `dimAmount`, `width` and `height` are turning from overridden properties into `getScreenName()`, `getDimAmount()`, `getWidth()` and `getHeight()`. The activity needs to match that style.

I'll keep `binding` and `awardViewModel` as they are built today: the synchronized lazy inflate and `viewModels<BriveLinViewModel>()`. I'll only make them private and expose them through `getViewBinding()` and `getScreenConfig()`. `pageName()` becomes `getScreenName()` and returns the same `StringDecoder.decode` call. I could move the inflation into the override itself, but that would build a fresh binding on each call. The base class probably calls these getters more than once, so the lazy property has to stay the single source. The rest of the activity also reads `binding.adContainer` directly and depends on that same instance.

The ad path has the most changes. `AdManager.instance.loadAd` now names its parameters `callback` and `scope` where it used to say `adLoadCallback` and `lifecycleOwner`. The loaded object is now `FlyweightAd2` from `ad.core`, not `AdFlyweight` from `adcore`, and it is shown with `show2(...)`. The old `AdAnalytics.reportAdEvent` is gone with the `adcore` package. The call that replaces it is `AdArgChecker.checkArgs`, which takes the same nine arguments in the same order. I'm keeping the reward logic as it is: the `dismissProgressDialog()` calls, the `task.day == BriveLinSettings.dayMode` check and the `taskProgressTotal - 3` threshold. `showHintResource` loses its named `message =` argument and takes the resource positionally, probably because the parameter was renamed. Before I settle on that I should check its current signature.

The smaller changes follow from the other modules. `UserManager.isLoggedIn` is now a property, so the IO-scope refresh that calls `markTasksCompleted(BriveLinSettings.dayMode, BriveLinSettings.elapsedDays)` reads it without parentheses. `toJson` now comes from `app.data.dao`, next to `BriveLinTask`. Elsewhere, `BriveLinTask` fields get `@JvmField`, `UserManager.userInfo` becomes a plain nullable instead of a LiveData, and `BriveLinSettings.dayMode` becomes assignable. The activity keeps reading `task.day`, `task.taskProgressCurrent` and `task.taskProgressTotal`, and those still resolve the same way from Kotlin.

I'm also importing `BriveLinDialog2` and `NoviceRewardDialog` from `com.mob.ui.noviceaward`, plus `EventTracker` from `ad.listener`. These are probably referenced in parts of this file that resolved them some other way before. I need to confirm each one is really used, so I don't leave dead imports. The rest of the file still needs a look for any other calls into the changed base class or ad APIs, for example `initViews()` and the other task branches.

To verify, the module has to compile first. After that, a check should confirm that the screen name and view model reach the base class through the new getters, and that a logged-in user triggers `markTasksCompleted` on entry while a logged-out user does not. For the rewarded-ad branch, the check should confirm that `loadAd` is given the 2000 value and `lifecycleScope`, that the progress dialog is dismissed on load and on reward, and that a reward near the end of the current day's task still takes the completion path.